Each port instruction fills its slots through several differently named calls: one for a plain input, one for a checked input, one for a constant and one for a checked output. That is hard to follow and easy to misuse. I want one consistent way to write slot values, with outputs clearly marked, and every instruction updated without changing what it emits.

Today AdcRllStatement_AIRVEL writes the rung input to slot 1 with setInput. It writes air density and input velocity to slots 2 and 3 with setCheckedInput, and the output velocity to slot 4 with setCheckedOutput, using the extended type set. Across the PortInstruction subclasses the method name encodes both the kind of value and whether it is checked, even though the trailing boolean already carries the check flag. So I plan to collapse the input-side calls into one overloaded writeValue and keep outputs distinct as writeOutput. Outputs are still their own category, so a single name for everything would lose that. The slot numbers, type sets and check flags stay exactly as they are.

Every subclass has to move together, including ones that call setConstant (AIRDEN, RAMP) or mix checked and unchecked inputs (LEADLAG, AVGC). The int-constant overload must not be confused with an operand overload. LEADLAG's comment still says "plain setInput", so I need to reword it. Tests should pin that each instruction emits the same slots, types and checks as before. That includes RAMP's second-derivative check, which depends on the S-curve option.